Scrolling to the bottom of the store page can fire off duplicate or premature requests for the goods list. Before the first paged reply arrives, a scroll-to-bottom already asks for page 0. While a page is still loading, every further bottom event sends another request for the same next page. This wastes requests and can repeat or scramble items. The store page should ask for the next page only once real paging data exists and no page request is in flight.

The bottom-scroll listener on `sc` compares `TotalPage` and `NowPage` as strings. If they differ, it calls `initData(Integer.parseInt(NowPage) + 1)`. Before any paged reply they hold "-1" and "-2", so they differ, and the listener requests page 0 even though the initial load may still be running. Nothing records that a request is outstanding, so repeated `srollToBottom` callbacks during one fetch each send the same next-page request.

I want two guards. First, skip paging while `NowPage` is still "-1", because that value means no paged reply has come in yet. Second, keep a `loadingMore` boolean that is set just before `initData` is called from the listener. It is cleared in both `onSuccess` and `onFail` of the request callback. If it were cleared only on success, one failed request would block paging for good. I clear it at the top of `onSuccess`, before the null check on `storeInfoBean`, so an empty body also releases it. The initial load does not set the flag, and clearing it there is harmless.

The last-page branch, where `TotalPage` equals `NowPage`, stays as it is. A test should check three things. No request goes out on a bottom scroll before the first paged reply. Several bottom events during one fetch produce a single request. Paging resumes after a failure.